In the PlateAttackResponse messages, the computeSerializedSize overrides keep their running total in a local variable also named computeSerializedSize. That is the name of the method it lives in, so every line reads as if the method were being added to itself. This affects the outer response, the PlateInfo entry and the nested board record. The local should get a plain, neutral name, the same one the sibling message classes are being moved to, so these methods read alike across the package. Behaviour and the computed byte counts must not change at all.

Each of the three computeSerializedSize overrides in PlateAttackResponse does the same thing. It starts from super.computeSerializedSize() and adds a per-field cost for every field that is present. The outer message counts inputParam as message field 1 when it is non-null. It counts each non-null entry of outputParam as field 2, and it counts tradeDate_ and sectionSize_ as uint32 fields 3 and 4, each only when its bit in bitField0_ is set. PlateInfo counts board, time_, then change_ as sint32 and amount_ as sint64, under bits 0x1, 0x2 and 0x4. The innermost board record counts id_, name_, code_, exchange_, category_ and session_ under bits 0x1 through 0x20. All the logic is correct. The problem is the accumulator, which shares its name with the enclosing method, so a line like "computeSerializedSize += ..." looks like recursion or a field update when it is only a local sum.

I'm renaming that local to size in all three methods. That matches what I'm doing in StrategyTriggerResponse, PreselectionPoolRequest and TemplateListRequest, where the same accumulator becomes size. Over there the readTag locals in mergeFrom also become tag. In this file I'm only touching the computeSerializedSize bodies. If the mergeFrom methods here use a readTag local too, they are probably worth the same treatment for consistency. I'll check that separately and not assume it.

I considered restructuring the methods while I'm in them. The outer method could iterate outputParam with an enhanced for loop, or the guards could fold into ternaries the way TemplateListRequest returns. I'm deciding against both. This is meant to be a mechanical rename, and a reviewer should be able to confirm at a glance that no arithmetic moved. The existing comments depend on the exact shape of the code. One says tradeDate_ is written only when its bit is set, so setTradeDate(0) still emits field 3 while a cleared instance emits nothing. Another pairs computeSInt32Size and computeSInt64Size with their writers in writeTo and readers in mergeFrom. Both comments stay accurate only if the conditions and call choices stay exactly as they are.

The edge cases are just the ones the code already handles, and I must not disturb them. A null or zero-length outputParam adds nothing, and null elements inside it are skipped. Unset fields contribute zero even when their value would be non-zero. The sint32 and sint64 calls for change_ and amount_ must not turn into uint calls by accident while I'm editing those lines, because the size would then disagree with writeTo. The new name size must not collide with anything in scope. There is no parameter or other local called size in these methods, and a field of that name on the class would be shadowed harmlessly inside the method.

Nothing outside these methods refers to the local, so no callers change. The protected signature and return type stay the same, and so does the call to super. The base class keeps whatever caching it does around this method.

For tests, behaviour is the point, so I'd check that sizes and bytes come out identical. For a populated outer message with two PlateInfo entries and one null entry, getSerializedSize() should equal the length of toByteArray(). The same should hold for a PlateInfo with a negative change_ and a large amount_, and for a board with all six fields set. A fresh instance and one after setTradeDate(0) should differ by exactly the field-3 cost, which pins down that the bit guard survived.